When a book download runs, the reported download progress never reaches completion. With four chapters it reports 0, 0.25, 0.5 and 0.75, and never 1. Progress should count each chapter once it is fetched, so the final chapter reports full completion.

Inside the per-chapter callback of DownloadBookWorker, the progress is computed as downloadedChapterCount divided by totalChapterCount. Because this runs before the counter is incremented, the first chapter reports 0 and the last reports (n−1)/n. Anything that watches "download_progress" therefore never sees a finished value while the work is running. I shift the numerator by one so the value reflects the chapter that was just fetched. That gives 0.25, 0.5, 0.75 and 1 for four chapters. I prefer this over moving the increment above the calculation, which would change the ordering of the counter's other uses, which I still need to check.

Division by zero stays impossible, since the callback only runs when the total is nonzero. I'll update the comment to match. A test should pin down that four chapters emit 0.25, 0.5, 0.75 and 1, that a single chapter emits exactly 1, and that no value goes above 1.